The size computation in ConnectionEvent is hard to read and review. Boolean fields 3 and 10 are sized through a call with an unclear name that takes only the field number. The fixed32 counter field works out the varint length of its constant tag with a long hand-written branch chain. A few statements use odd forms such as "0 +" and "1 | bitField0_". I want this code to read like ordinary message code, with each field's size stated plainly. Serialized sizes must stay exactly the same and keep matching writeTo.

Today getSerializedSize checks each field's bit in bitField0_ and adds that field's size. For bits 2 and 64 it calls CodedOutputStream.A00 with only the field number, 3 or 10. It is unclear from the name that this gives the encoded size of a boolean field. For bit 32 it sizes tag 0x48 by hand: it tests the tag against ~0x7F, ~0x3FFF, ~0x1FFFFF and ~0xFFFFFFF to pick 1 to 5 bytes, then adds 4 for the fixed32 payload. Since 0x48 is below 0x80, the first branch always wins. The parser also sets bit 1 with "1 | bitField0_", and the first sized field starts from "0 +".

I plan to use the named helpers. Booleans get computeBoolSize with the field number and the field, active_ or enabled_. A bool always encodes as one byte, so passing the value should not change the result. Still, it should give the same number A00 gives now, probably tag size plus one, and I need to confirm that. For the counter I keep the explicit "tagSize + 4" and the comment. Only the varint ladder becomes computeUInt32SizeNoTag(0x48). That keeps the fixed32 reasoning visible without calling a fixed32 helper. The other cleanups are "|=" and dropping the "0 +". Whether computeBoolSize and computeUInt32SizeNoTag already exist on CodedOutputStream, or whether A00 is their only current name, still needs a look. The same goes for other callers of A00.

A test should serialize messages with each optional field set and unset. In particular it should cover active_ and enabled_ as both true and false, and counter_ set. It should assert that getSerializedSize equals the byte count writeTo writes. With only counter_ set, the size should be exactly 5.